On the add-employee screen, picking from the education list always fills the ordinary education field, even when the user opened the list from the highest-education field. Also, changing the selection that clears dependent fields leaves two stale type IDs behind. Both should be fixed.

When the education list response (case 4) comes back, the handler parses it and passes education_tv_data as the dialog's target. Both the education field and the highest-education field seem to request this same list. Because the target is fixed, a choice made from highestEducationName_layout lands in the wrong field. An isClickHighlyEducated flag already exists, probably set by the click handler. So rather than adding a second request type or a second handler, I'll use that flag to choose the target: highestEducationName_layout.getTextView() when it is set, education_tv_data otherwise. I should check that the flag is reset when the plain education field is clicked. If it isn't, a later ordinary click could still write into the highest-education field.

Separately, the reset block that clears nomber_layout and zhilei_layout resets type1Id and type2Id but not type3Id and type4Id. Those can carry an old selection forward into the submit, so I'll clear them too. A test should open each education picker and confirm the choice lands in its own field, and should confirm that all four type IDs are empty after the reset.